The products list screen no longer builds against the current view model, adapter, clock helper and layout bindings, because several names it relies on have changed. It also has two visible bugs. The empty-state view never appears, even when there are no products. Sharing a ticket link checks the wrong field, so a link with a value but no code cannot be shared. The share chooser also shows the raw shared text as its title. The screen should compile, show the empty state when the list is empty, and share links based on their value under a proper localized title.

The fragment is out of step with its collaborators. MainActivity now calls `scheduleRetry` on `MainViewModel` where it used to call `requestWithPolicy`. The other screens call the clock helper through `currentTime` and `createDateFormat`. So the older calls here, `formatTimestamp` and `refreshProducts` on the view model, probably no longer resolve. The same is likely true of the adapter methods `getItemPosition`, `setPollListener` and `setItemLinkListener`, and of the binding fields `moveDownButton` and `moveUpButton`. I'll move each call to its current name: `formatTime`, `scheduleRetry`, `indexOfItem`, `setHistoryToggleListener`, `setItemClickListener`, `downFab` and `upFab`. I still need to confirm that each one exists with a compatible signature, and in particular that `onPollTick` fits the history-toggle listener type.

Two smaller compile fixes come from typing. `getDataAs` apparently no longer returns a typed `ProductCatalog`, so I cast its result before passing it to `setProducts`. The live-data observer can't declare its lambda parameter as `Response2` any more, so I take it untyped and cast it, the same way MainActivity already does. The layout transition lookup currently goes through `findViewById(R.id.root)` with a cast. I'll read it from `binding.listRoot` instead. That view still needs a LayoutTransition in the layout, because the existing comment notes that `getLayoutTransition` returns null without one. I need to check that `listRoot` is the view carrying it.

The empty-state bug is plain logic. The condition ORs "active > 0 or inactive > 0" with "active == 0 or inactive == 0". That combination is true for every pair of counts, so the else branch that shows `emptyView` can never run. Dropping the second half leaves the intended rule: show the list when either count is positive, otherwise show the empty view. The edge case that matters is both counts at zero, which now falls through to the empty view. One zero and one positive count still shows the list.

Sharing reads the `link` object, takes `value` as the shared text, but gates on a non-empty `code`. That produces two wrong cases. A link with a value and no code is silently ignored. A link with a code and an empty value opens the share sheet with nothing in it. The condition should test the string that is actually sent, so I'll gate on `data` being non-empty and stop reading `code` at all. The chooser title is currently `data`, so the ticket text doubles as the dialog title. Meanwhile `shareText` is loaded from `R.string.share_ticket_code` and never used. Passing `shareText` as the title fixes the title and gives that unused lookup its purpose. I'll update the comment so it says `value` is both the requirement and the shared text.

I'm keeping the scope to these points rather than reworking the refresh flow. Pull-to-refresh still passes "force_skip_cache"; only the method it goes through changes. I'll check how `scheduleRetry` treats that string compared with "cache_rules", since MainActivity's comment says the policy string reaches it unchanged.

Tests should pin down the following behaviour:
- With zero active and zero inactive items, `emptyView` is visible and the list is gone. With either count above zero, it is the other way round.
- A link whose `value` is empty starts no activity.
- A link with a value and no code produces an ACTION_SEND chooser whose title is the `share_ticket_code` string.
- Triggering refresh calls `scheduleRetry` with "force_skip_cache".
- `onDestroyView` clears the item click listener.